The popup classes refer to their layouts and animation style by raw integer IDs such as 2130903171 and 2131296259, not by resource names. These values break as soon as resources are added or reordered, and nobody can tell which layout is meant. Each popup should name its resources symbolically.

In ThreeButtonPopup the constructor inflates its content view from the literal 2130903171 and calls setAnimationStyle with 2131296259. Those numbers are the resource IDs as they stand in one particular build of R. Any change to the resource set can shift them, and then the popup quietly inflates the wrong layout or gets the wrong animation. The view lookups in the same constructor already use R.id.first_btn, R.id.second_btn and R.id.close_btn, so using R for layouts and styles too makes it consistent. I will use R.layout.take_photos_dialog and R.style.PopupAnimation.

The same 2131296259 appears in every popup class except ListPopup, so I am giving ProgressPopup, TwoButtonPopup, DualButtonPopup, UpdatePopup, MessagePopup and ListPopup the same treatment, each with its own layout name. I still need to check that each chosen layout actually holds the IDs its class looks up. A small test per popup should pin this down: construct it and assert the expected buttons are non-null and, for every class but ListPopup, the animation style equals R.style.PopupAnimation.